The startup callback and some listener helpers carry misspelled names. The success hook is `onStartScuccess`, and the list and spinner listener helpers are `getListner`/`getListnerSpinEmpresa`. The typos spread to every class that implements or calls them, and to the doc comments, so the names are hard to search for and awkward to implement correctly. The names should be spelled correctly everywhere, with behaviour unchanged.

The misspelled success hook is declared in the `StartCallback` interface, so renaming it is not local. `StartController` calls `callBack.onStartScuccess()` when the response is successful. `ColetagemActivity` overrides it with an empty body, and `ParametroActivity` overrides it to show a toast. The interface, the controller call, every implementer and the Javadoc mentions all have to move to `onStartSuccess` together. Any implementer I miss would fail to compile, because its old method, marked `@Override`, no longer overrides anything, and `onStartSuccess` would be left unimplemented. I should keep the `@Override` annotations and search the project for any other `StartCallback` implementers that probably also exist.

The listener helpers are private: `getListner` in `ColetagemActivity`, used by `listaColeta`, and `getListnerSpinEmpresa` in `ParametroActivity`. Each can be renamed along with its single call site, with no effect elsewhere. `onStartFailure` is spelled correctly and stays as it is. Nothing in the behaviour changes, so the check that matters is that the project compiles. A URL save in `ParametroActivity` should still show the "A Url informada é Válida!" toast on a successful response.